Mounted machine-gun seats (Lewis, DS39, DShK, M2, MG34, Type 92, Fiat, Type 100) can keep firing after the gunner leaves: the seat's shoot flag holds whatever value it had when the rider got off. Likewise, when a seat ejects its gunner, the gunner's animation state stays stuck on. Empty seats should stop shooting, and the ejected player's animation state should be cleared and synced.

In SeatTick7Procedure, while the seat has a rider (m_20160_()), DATA_shoot_active on LewisSeatEntity is copied from the rider's key_detect_shot every tick. With no rider, nothing touches it, so it stays at its last value. The firing test only checks shoot_active, bolt and a delay of exactly 0, so a seat left with the trigger held probably keeps shooting unmanned. The fix is an else branch that sets DATA_shoot_active to false whenever the seat has no rider. I considered clearing key_detect_shot on dismount instead, but that would not reach the seat, since the seat only reads the flag while ridden. Clearing it in the tick keeps the seat as the single owner of its own state. It also covers every way a rider can leave.

The second problem is in the block that ends by calling m_8127_ on the rider, probably to dismount them. There, playing_anim = false is written through entity.getCapability and synced with syncPlayerVariables(entity). That targets the seat, not the player. I'll read and sync the capability through m_146895_() instead. The write has to come before m_8127_, because afterwards m_146895_() likely no longer returns the player. The old comments that describe the seat-side lookup have to go. Every other SeatTick procedure has the same two faults and needs the same fix. Tests should check two things. An unridden seat whose shoot_active was true fires no further shots. A forced dismount leaves the player's playing_anim false on both server and client.